The tile key stores its pixel offset in two fields called rank and level. Every caller has to be reminded in comments that these really mean the left and top edges. The names should say what the values are: the tile's left and top pixel offset. Code that builds, copies or draws tiles would then read correctly without those explanatory comments.

TileKey2 keeps two ints, rank and level, and they are reset to -1 along with the other fields. TileManager fills them with the tile's pixel offset from the grid origin. TileLayer passes them as the x and y for drawBitmap. ItemDiffer and BitmapSlotMatcher use them to build source and destination rects of size zoom, for example (rank, level, rank+zoom, level+zoom). The names suggest something hierarchical, and the setter parameter is even called zoomLevel. That is why each use site needs a comment saying "rank and level are left and top". The cure is a pure rename to left/top, with getLeft/getTop and setLeft/setTop. I also rewrite those comments instead of adding more explanation.

Because this is a rename only, behaviour must not change. In BitmapSlotMatcher, fromRect and toRect still span from left/top to left/top plus zoom on both axes. The rename has to land in TileKey2, TileManager, TileLayer, ItemDiffer and here together. I should grep for any other getRank/getLevel callers, since any I miss will probably fail to compile. A test can pin the behaviour down: for an item at left 10, top 20 and zoom 5, the rect built here should be (10, 20, 15, 25).